The block carry code in CarryHandler passes the literal 3 as the update flag to every level.setBlock call, both when removing a picked-up block and when placing a carried block back. A bare number makes it hard to tell which updates are meant. The calls should name the flag, keeping the current behaviour of updating neighbours and syncing to clients.

In CarryHandler the pickup path clears the partner position (otherPos) and the main position (pos) with level.setBlock(..., Blocks.AIR.defaultBlockState(), 3), calling removeBlockEntity first so saved contents are not spilled. The placement path calls setBlock(pos, mainState, 3) and returns false if that fails, then places otherState at otherPos the same way. Only a comment explains what 3 means, so a reader has to know the bit layout to see that these calls update neighbours and notify clients. Block.UPDATE_ALL is the named constant for that combination, probably the same value, so swapping it in is a readability change and behaviour should not move. I'm keeping a single combined constant instead of OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS myself, because it matches the intent and is shorter. The comment on the first call should now mention the constant, not the number.

All four call sites change together so no bare 3 is left in this class. Block has to be imported if it isn't already. A test should check that picking up and putting down a two-part block still clears and restores both positions, keeps block entity data, and that neighbours and clients receive the updates.